On the course detail screen, each class option (recorded video and live broadcast alike) shows "定金X元/人", but X is the class's full price and not its deposit. Users see the wrong amount to put down before signing up. The label should show each option's actual deposit.

In CourseDetailActivity, two item builders fill the class-option rows: one for videoListBean entries and one for broadcastListBean entries. Both format the price label as "定金%s元/人", meaning a deposit per person. Both fill it from getV_price(), which is probably the course's full price. The wording and the number don't match. The beans also carry a d_price field through getD_price(), which is probably the deposit the backend sends for that slot. So the fix is to read getD_price() in both places and leave the format string alone.

I could instead relabel the text to match v_price, but the flow charges a deposit first, so the deposit is what the user needs to see here. Both adapters need the same swap, or the video and broadcast tabs will disagree. I should still check that d_price is filled for broadcast items as well as videos, since an empty value would leave the row with an amount missing. A test should open a course detail and assert that each option's price text uses the seeded deposit, not the full price.